TakeObservable and the observers around it still use single-letter method names in place of the standard reactive ones. Subscribing is x, onComplete is a, onError is b, onSubscribe is c, onNext is e, and subscribe is g.d. Because of this, the operator cannot be read, checked against the RxJava Observable and Observer contracts, or kept in step with the other observables in the codebase that are moving to subscribeActual, onNext, onError and onComplete. The operator's behaviour must stay exactly the same while the names become the standard ones.

TakeObservable overrides x to wrap the downstream observer in a TakeObserver with the configured count, then calls g.d to hook it to the upstream. TakeObserver implements a, b, c and e as completion, error, subscription and item callbacks. Emissions are counted down, and when remaining reaches 0 the item is emitted and a() runs. That disposes upstream before completing downstream, and done drops anything later. None of that logic is wrong. The problem is that the names do not say what each method does, and the neighbouring classes (PublishObservable, SubjectObservable, SourceObservable and others) are being moved to the real RxJava names at the same time. If this file keeps the old names, it will no longer line up with the base Observable and Observer signatures.

I will rename and leave all logic alone. x becomes subscribeActual, and it should be protected rather than public, which matches the other Observable subclasses and RxJava's own contract that subscribeActual is only reached through subscribe. g.d becomes g.subscribe, and the a, b, c, e overrides become onComplete, onError, onSubscribe and onNext. The internal this.a() call after the last item becomes this.onComplete(), and the comment describing it changes with it. The s80.f helper used in onSubscribe keeps its current name. Its meaning is unclear, and renaming it is outside this change.

A test should pin down the unchanged behaviour under the new names. With count 1, exactly one onNext should reach downstream, followed by a single onComplete, and upstream should already be disposed at that point. Items arriving after completion should be dropped, and an onError after done should not reach downstream. I also need to check that every other caller of the old names compiles once the base class signature changes.